In the BLE device class, the private helper that updates mBindRegisterState from the live bond state is named like a getter, but it returns nothing and changes state. Rename it so the name says it checks and acts on the bond state, with no change in behavior.

Right now the disconnect path sets deviceState to STATE_DISCONNECTING and then calls a private void method, getBondState, passing mBluetoothDevice.getBondState(). It must run before the branch on mBindRegisterState. The method logs the state and, when it is BOND_BONDED, sets mBindRegisterState to REGISTED, so it is a side-effecting check and not a getter. Having a method named getBondState next to BluetoothDevice.getBondState() is confusing, because it reads like a query. The comment above the call has to explain that it sets mBindRegisterState, which shows the name is misleading. I'll rename it to checkBondState, which fits its doc comment about judging the bond state.

Since the method is private, the only caller I need to update is the one in the disconnect path. I still want to search the class for any other calls. The log tag string "getBondState:" can stay as it is for now. Behavior stays the same, so no new test is needed beyond making sure the class still compiles.